In the home screen activity, the field that holds the third tab's fragment is called personalFG, but it holds a HandBookNewFragment, so the name suggests a personal page that this tab does not show. In the same activity, the response-handling code stores the result of CommonJsonUtil.getErron in a variable called messageNum, although it is an error code compared against "0". I want these names to say what they hold, so the tab switching and response handling are easier to read and change. Behaviour must stay exactly as it is.

In HomeFragmentActivity, the third radio case lazily creates a HandBookNewFragment the first time it is selected and adds it to R.id.content. After that it only shows the fragment again. The fragment's field is named personalFG, and the hide-all routine hides it under that name alongside communityFG and toolsFG. Further down, a response handler puts CommonJsonUtil.getErron(response) into messageNum and then checks it against "0" before reading data.mypost. Neither name matches what the variable holds. I'll rename the field to handBookFG and the local to erron. erron is the name SystemMsgActivity and FornumHeaderView already use for the same value.

This is a rename only. I'll change every use of each name together and leave the branch order, the null checks, the add and show calls, and the "0" comparison exactly as they are. I'll still search the rest of the class for any use of personalFG outside these spots, so none is left behind. I'm doing the same naming cleanup in ToolsFragment, SystemMsgActivity and FornumHeaderView. There is no new behaviour to test. What matters is that the build succeeds and that switching to the third tab still creates the handbook fragment once and only shows it on later switches. The other tabs must still hide it when they come to the front.